The kid rewards screen still talks to its adapter through reward-specific accessors and a coin-tracker field that the shared list adapter base no longer provides. Other adapters built on the same collection base (chores, chore lists) have already moved to the common item accessors, but this activity has not. It needs to load, delete and restore rewards through the shared item list again, with the coin balance adjusting as before, so the rewards screen builds and behaves like the other screens.

Today the activity passes the loaded rewards to the adapter with setRewards and reads them back through getRewards. When a kid-requested reward is deleted it refunds coins through adapter.coinTracker. The adapter now extends CollectionListAdapter with a new two-argument constructor call and uses getItems(), getContext() and an overridden sort. So the reward-specific accessors and the coinTracker field are probably gone, and this file is what still depends on them.

The fix is to switch every setRewards/getRewards call to setItems/getItems and to refund coins through adapter.activity.addCoins. The adapter already keeps a reference to the owning KidRewardsActivity, so that route works. I considered adding thin setRewards/getRewards wrappers back to the adapter, but that would keep two names for the same list. The other adapters have already dropped that pattern. The delete path keeps its logic: if the deleted reward is kid-requested, its flag is cleared before the refund so an undo restores it as not requested, and only the first row with a matching id is removed, using notifyItemRemoved. The undo path still appends the reward, calls sortRewards on the item list and calls notifyDataSetChanged.

One thing to check is whether setItems now calls the adapter's sort override, since that override delegates to sortRewards. If it does, the initial load gets sorted by the current sort method. A test should cover three things: deleting a requested reward adds its coin value back exactly once, the matching row is removed, and an undo puts the reward back in sorted order.